The operation-history fetch in DeviceStreams is cancelled whenever the selected-device relay changes, even in cases that should not stop it. It should instead stop only once a bolt device actually becomes selected. Otherwise history retrieval is cut off needlessly.

Right now the history single goes through four wrappers in a fixed order. First stateObserver.trackSubscription, then the gate at GET_OPERATION_HISTORY priority, then RxOperators.abortWhen with ConnectionStateHolder.SelectionChange over bleManager.selectedDeviceRelay. Last comes trackOperation with the request. Going by the name, SelectionChange probably fires on any change of the relay. That would include a selection being cleared, which is why the fetch dies too often. I still need to check how abortWhen and SelectionChange actually behave.

I want the abort to happen only when a selection is present. So I'll use observable.takeUntil on selectedDeviceRelay filtered by isPresent, taking firstOrError. I keep the wrapper order the same and only update the comment. Edge case: if the relay is a BehaviorRelay that already holds a present value, takeUntil ends the stream right away. I need to confirm the relay type, or add skip logic. A test should check two things: clearing the selection does not stop the fetch, and selecting a device does.